The bill item form parses the BILL_TYPE and EXTRA_BILLING_TYPE intent extras through its own view model's parseBillType and parseBillingType helpers. The other screens are moving to the shared parsing on BaseViewModel. This form should use that same parsing, so the string-to-enum rules for bill type and billing type live in one place and cannot drift between screens.

In FormBillItem, while handling the loaded item, the code sets viewModel.billType and viewModel.billingType by passing the BILL_TYPE and EXTRA_BILLING_TYPE extras to the view model's own parseBillType and parseBillingType. A missing extra becomes an empty string. The nearby comment says these values must be set before initializeUi and the first calculation, because both branch on them. FormEstimate's party selection is switching to BaseViewModel.getBillingType. If this form keeps its private parsers, there are two parsers that can disagree. So I am calling BaseViewModel.getBillType and getBillingType here too, with the same empty-string fallback and in the same place, before the ITEM_SELECTOR branch.

I still need to check that FormBillItemVM's old helpers have no other callers before removing them. I also need to check that the shared versions treat an empty or unknown string the same way the old ones did. That matters most for purchase and estimate bills, where tax is turned off. A test should pass each BILL_TYPE value, including a missing extra, and confirm the parsed type and the tax and stock-check behaviour stay as they are now.